Concurrent callers of getClassMapping can read the class mapping cache while another thread is adding to it. Two threads that both miss can each build a mapping for the same class. Lookups must be consistent under concurrency, with one mapping per class. Separately, the table name stored on map-valued field mappings should be the plain table name, not a schema-corrected form.

Today getClassMapping reads classMappings without holding any lock. Only on a miss does it enter synchronized(classMappings) to load the class, build the mapping and register it through addClassMapping, which takes the same monitor. That leaves two problems. The unlocked get can run while another thread is writing the map. If classMappings is a plain map, which is probably the case, that read is not safe. Also, two threads that both see null queue on the lock, and each then builds and registers its own ClassMappingService for the same class. I'll take the lock for the first read and, inside the creation block, read again and return early if another thread has already filled the entry. I'm not reaching for a lock-free double-check here, because the map itself isn't a concurrent structure. Reentrancy still covers the nested superclass lookup and the addClassMapping call, so I'll update the comment to say so.

In the mapping built for a map-typed field, the table name goes through getCorrectedStatementStringForTable with the JDO class's schema name, while the column name goes through getCorrectedStatementStringForColumn. I'll store tableName unchanged. I still need to check whether callers apply the schema correction later, so that the name isn't left uncorrected. Tests should cover parallel getClassMapping calls returning the same instance, and the stored table name for a map field.